Three problems remain in the header configuration tab. First, after the user presses Enter in the description box, editing the text afterwards is still treated as if Enter had just been pressed. Second, the button that picks a value's font is not enabled and disabled together with the value selector, so it stays active for "Dibujo de un cuadrado" fields, which have no value. Third, when loading a field's data into the controls fails, clearing the boxes silently wipes that field's value and masks. The selected field's data must survive such a failure.

The description box tracks Enter through the flag bPulsoEnterCampoDescripcion. The KeyDown handler probably sets it when ConectorCustomReports.isTeclaEnter matches, and the listener just before it clears it. Nothing clears it when the text changes, though, so edits typed after an Enter are probably handled as if Enter were still pending. The fix is to clear the flag on SWT.Modify as well, so any change to the text counts as a new edit.

In the method that fills the controls from the selected field, text_valor and button_seleccionValor are enabled at the start and disabled for the "Dibujo de un cuadrado" type. button_seleccionarValorFuente belongs with them, because it only makes sense when the field has a value. So it has to follow the same two steps: enabled at the start and disabled in the square branch. The barcode and image branches leave it enabled, just as they leave the value selector enabled.

The catch block is the subtle part. It resets text_descripcion, text_valor, the barcode mask and the type mask with setText(""). Those boxes have Modify listeners that probably write straight back into the selected CamposBloqueDocumentoImprimir. bEsCargaInicial is set to true after the description is cleared, but that evidently does not protect the value and masks. I could route every reset around the listeners, but that would mean a guard flag in several handlers. A more contained fix is to take the selected field from listaCampos.getCampoSeleccionado(), save its valor, mascaraBarcode, mascaraNumero and mascaraFecha before the reset, write them back afterwards, and call repintarVisualizacion() so the preview shows the restored data. I don't save the description, so whether clearing it also changes the field still needs a look. If no field is selected, there is nothing to save or restore, so both steps depend on the same null check.

A test should cover three things. Typing in the description after Enter leaves the flag cleared. Choosing the square type disables the font button, and choosing another type enables it again. If the fill fails for a field that has a value and masks, those four properties are unchanged afterwards, and the null-selection path still clears the controls without errors.